In the chat list, messages are sorted into audio, video, image or plain text by their type string. On devices whose language has unusual casing rules, such as Turkish, uppercasing a type like "video" does not give "VIDEO". The media message then falls through and shows as plain text. Type matching should work the same whatever the device language is.

The adapter switches on feed.TYPE.toUpperCase() in three places: the top-level bind path, the bind path further down that works out imageUrl and isImage, and the title helper that falls back from MSG_MEDIA_FILENAME2 to "untitled". A no-argument toUpperCase() uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes the dotted capital "İ", so "video", "audio" or "image" no longer equal the case labels. Since unknown types fall to plain text, those messages lose their media handling and show in the wrong layout. The fix is to pass Locale.ROOT in all three switches and import java.util.Locale. The case labels are plain ASCII constants, not text shown to the user, so matching them should not depend on the device locale. I could instead switch to equalsIgnoreCase chains, but that means rewriting the switch statements. Adding a locale keeps the structure as it is and is the usual idiom.

A null TYPE still throws here, as the comment says, and I'm leaving that behaviour alone. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same problem and need a look. A test should set the default locale to Turkish and check that lowercase "video", "audio" and "image" types still reach their media branches, and that an unknown type still renders as text.